The series and programme details pages need a way to ask the JS side for their content by the page's end point, and callers need one place in the app to reach that source. App settings such as playback allowed and region should also come from a single app-level provider, not from the app component. Without this, the new details-page presenters have no shared, app-wide data and configuration to work with.

Today NowTVApp holds lazily created, app-wide services such as DownloadsAnalytics behind synchronized getters. It offers nothing that answers "give me the series at this end point", and DefaultDependencies reads AppSettings through getAppComponent(). The new SeriesPdpPresenter takes a DataRepository in its constructor, and the request dispatcher is gaining getDetails for "getProgrammeDetails" and "getSeriesDetails". So the app needs a single instance to hand out. I'll follow the existing pattern: private fields for a ConfigProvider and a DataRepository, and synchronized getters that build each one on first use. The repository is a ReactDataRepository built with the application, and the config provider is built with the application too. Lazy creation is not what keeps the React dispatcher untouched during onCreate, since the ReactDataRepository constructor only keeps the application context and the dispatcher is first loaded on a request. Synchronization keeps concurrent first calls from creating two instances. I expose the interface type so presenters can be given a fake in tests.

One edge case: ReactDataRepository keeps a single pending request. That means sharing one app-wide instance across two pages that request at once could overwrite state, which probably needs a look. DefaultDependencies also has to switch to getConfigProvider(). A test should check that repeated calls return the same instance.